TextLabel and similar entities override members with opaque single-letter names such as a(...) and read a field called e. That makes them hard to read and easy to break. They should extend ChangeableText and override the descriptively named update, visibility and touch methods instead, with no change in behavior.

TextLabel currently extends BaseText and overrides three overloads all named a. One takes a float: it sets blending to 770/771 (standard alpha blending) and then calls up. One takes a boolean: it forwards a visibility change only when the field e differs. The third handles touches and returns true to consume them. Overloading by signature alone hides which hook is which, though @Override stops a signature slip from silently turning an override into a new method. I am moving TextLabel onto ChangeableText and using onBeforeUpdate, setBlendFunction, applyVisible, the visible field and onAreaTouched. The bodies stay as they are.

TouchButton and Button2 follow the same pattern, so I rename their applyVisible and onAreaTouched overrides in step, and they still toggle setListening. Other callers of the old a(...) names probably need updating too, and that still needs a look. Tests should pin three things: onBeforeUpdate still applies the 770/771 blend function, applyVisible skips calls that do not change the visible state, and onAreaTouched on a TextLabel always returns true.